The researches list's refresh handler, like many other small callbacks in the app, builds on the unclear types m_2, a_2 and j_2 rather than the standard Kotlin function types. These callbacks should use the real Kotlin lambda, function and Unit types, so they read clearly and fit anything that expects ordinary Kotlin callbacks.

ResearchesRefreshHandler extends m_2, implements a_2, and returns j_2.a from invoke after picking a presenter action from the filter state, for example calling onHistoryMore in the else branch. These names say nothing. From how they are used, m_2 is probably a lambda base class, a_2 a no-argument function interface, and j_2.a the unit value. The same trio shows up in the other actions being updated, such as HideProgressAction, ReloadAction and DismissDialogAction. I want to switch to kotlin.jvm.internal.Lambda, Function0 and Unit.INSTANCE. I considered just renaming the wrappers, but the real types make these classes ordinary Kotlin callbacks.

Only the imports, the class header and the return value change. The branch logic in invoke stays the same. Other files still referring to the old types need the same swap. DefaultValueSupplier's Javadoc still mentions j_2.a and should probably be updated. The Lambda arity passed to super probably still needs a check. A test should confirm that invoke returns Unit.INSTANCE and still reaches the expected presenter method for each filter state.